The web page launcher can't open several H5 pages that other screens need: a goods page carrying the user's current location (to show nearby stores), a wholesale goods page, a store page for a given business and store, and an order detail page. Callers need simple entry points for each, and empty or "0" ids should be ignored.

Today WebPageLauncher builds a WebPageBean from WebPageBeanFactory and hands it to openWebPage, which starts U1CityWebViewNewActivity with the bean as the "WEB_PAGE_BEAN" extra. The existing openers follow one pattern: check the id, ask the factory for a bean, open it. I'll add four more in the same shape. I won't have callers assemble URLs themselves, because the factory already appends app=1, guideId and storeId for every page it builds from an H5 path. The factory provides createLocatedProductPage (it URL-encodes the location and drops it when empty), createWholesaleProductPage, createStorePage and createOrderDetailPage.

For the edge cases, the goods openers return early on an empty productId or "0", the same way the existing goods opener does. The order detail opener skips an empty tid. The store opener checks nothing and relies on the factory for defaults, which probably needs a look. The page type set here only holds until the activity reclassifies the URL. Tests should pin down that the guarded ids start no activity, and that the location parameter is encoded and left out when blank.